Several activity callbacks take parameters named `it`, `item` or `b`. These names hide what the value means: an error or a success flag. Readers must trace the caller to understand the branch. Rename them descriptively across the screens without changing any behaviour.

In PayPwdActivity, `onPasswordSetError` takes a Throwable named `it`, and `onPasswordSet` takes a Boolean also named `it`. Kotlin uses `it` for implicit lambda parameters, so using it as an explicit parameter name on a named function is misleading. It gives no hint that the Boolean is the success result. RealAuthActivity's `item` and ProductDetailActivity's `b` have the same problem. I'll name the Throwable `error` and every Boolean result `success`. Using one consistent name across the screens keeps the pattern recognisable.

This is a pure rename of private function parameters. Callers pass them positionally, probably as method references such as `::logPayStatus`. So nothing outside each function needs to change, and no named-argument call sites should break, though a quick search is worth doing. The toast fallback text, the `finish()` on error, and the flag updates to `UserEntity` and `UserPrefs` stay exactly as they are. No new test is needed beyond confirming that it compiles and existing behaviour holds.